The view callback that fires when a user presses the center/enter key or finishes a touch is named onVisibilityChanged, and its boolean reads as "visible". That misleads everyone who reads or implements it. It should be named and documented for what it is: a click, and whether it came from touch.

In AlbumCollectView, onVisibilityChanged(boolean visible) ignores its flag. It forwards a collect tap to callback.onCollectClick() when a callback is set and otherwise only logs. The class Javadoc even says taps arrive through onVisibilityChanged. The name comes from ViewStateListener, which every focus view implements. The interface mislabels the click event, and the flag really tells key from touch. Other implementers carry comments like "runs on every visibility change, shown or hidden", and those comments are simply wrong about when the code runs.

I am renaming the method on the interface to onClick(boolean byTouch) rather than adding a second method beside it, so that no stale name survives. Because it is an interface method, every implementer has to change together, including ones outside this file. Here behavior stays the same: the flag is still ignored and the callback still fires. I only rename it and fix the Javadoc. The dispatching code in the base layouts probably needs the rename as well, and I still need to check it. A test should confirm that an ENTER key press and a touch each call onCollectClick exactly once.